On an estate's detail screen, the images in the pager do not reliably take the pager's full width. The width set for the pages only takes effect on a later layout pass, so a freshly opened detail can show images at a stale or zero width. The page indicator under the pager also keeps its old width when the page count changes after layout. Images should fill the pager from the first layout, and the indicator should grow to fit every page.

In `ImagesPager.onMeasure`, super measures the children first. Only after that does the code set each page's `LinearLayout.LayoutParams` width to `getMeasuredWidth()` and its height to MATCH_PARENT. Its own comment says the new width applies on the next measure pass. When there is a single child it also returns early after setting the params. Nothing forces that next pass, so the first image can stay at whatever width it was first measured with. I will call `super.onMeasure` again once the params are set, so the children are measured with the new width in the same pass. Calling `requestLayout` from inside measure would also reach a second pass, but it is a poorer choice and can loop. The single-child branch must stop returning early so that it also reaches the re-measure. `PageIndicatorView.setNumberOfPages` only calls `postInvalidate`, so a wrap-content indicator never re-measures. It needs `requestLayout` as well, and a component test should pin the width growing from 15 to 51 when the page count goes from 1 to 5 after layout.

In `ResultsTest`, `aTappedResultShowsItsFieldsAndImagesAndIsRead` should wait until the first `NetworkImageView` in `imagesPagerContent` reports `getHierarchy().hasImage()`. It should then assert that the image's width is positive and equals the width of `imagesPager`. Fresco decodes into a reused bitmap, and probably only native graphics honour that, so this test needs `@GraphicsMode(NATIVE)` for the image to actually load.